Logging across the app goes through several different wrappers: `fx1.a`, `AppLog` and `Logger.LogForest`. Because of this, debug output is inconsistent and hard to configure in one place. The goal is for every log call, including the domain-URL and ticket-URL messages in `PreferenceTask`, to go through the standard Timber logger. Log levels and message text should stay as they are.

In `PreferenceTask`, the branch that stores the domain URL logs "Domain URL : " plus the URL through `fx1.a.a(...)`. It then writes `DOMAIN_URL` to the domain store's preferences. The ticket branch logs "Retrieving ticket url with ID : " through the same call before it reads `TICKET_URL_KEY_` plus the id. It is unclear what `fx1.a.a` does. In other files, `fx1.a.a` calls are being turned into `Timber.d`, so I treat it as debug level here too.

The fix is small. I will import `timber.log.Timber` and make both calls `Timber.d`, keeping the `d80.B` string building unchanged. I am not adding another wrapper, because the other files are moving to `Timber` directly or passing `Timber.Forest` where a logger object is expected. This class only needs the static call. Preference reads and writes do not change. Any leftover uses of `fx1.a` in other files still need a look. A test could plant a Timber tree and check that each branch logs exactly one debug message with the same text as before.